View models such as HomeViewModel, WebOrderViewModel and SummaryEndOfDayViewModel need the repository interfaces (MenuOnlineRepository, WebOrderRepository, ProductUserRepository and others) and the interacts built on them. Today those bindings exist only at fragment level, so the view models cannot get them. They should be injectable app-wide, while each injection point still receives a fresh, unscoped implementation.

Right now TouchBindHiltInteractModule is installed in FragmentComponent, and its doc comment says these interfaces can only go into fragments and their dependencies. TouchHiltInteractModule, which builds interacts around these repositories, is also in FragmentComponent. Hilt view models resolve from ViewModelComponent, whose parent chain goes up to the singleton component and does not include fragment components. So a view model that asks for one of these repositories or interacts has no binding to resolve. I am moving both modules to SingletonComponent. I keep the bindings unscoped, so nothing new becomes shared state, and I rewrite the comments so they no longer say fragment-only.

Moving the bindings up means every implementation's own dependencies must also resolve at singleton level. OrderAggregateEventModule moves from ViewModelComponent to SingletonComponent. EventDefaultModule becomes a real module with an @ApplicationContext context. The other impls still need a check that none of them depends on a fragment or activity binding. A Hilt build check, plus an instrumented test that injects a view model, should confirm the graph resolves.